The media viewer screen is hard to read and impossible to exercise in a local test. It extends a base activity with an unclear name and keeps its views in a field typed as a download-history DAO, although that object only holds the close button, image view and player view. Its close button is wired through an unrelated helper with a magic number. I want the viewer on the standard AppCompat activity, its binding typed for the viewer layout, and the close button plainly closing the screen, so the image and video paths can be tested under Robolectric.

Right now `MediaViewerActivity` extends `n_2` and stores its inflated views in `binding`, typed as `DownloadHistoryDao`. In `onCreate` it finds `pv_video_player` and the other views in the inflated layout and builds that DAO-named object from the root `ConstraintLayout`, the `MaterialButton`, the `ImageView` and the `PlayerView`. It then reads them back through fields `c`, `d` and `e`. The close button gets `new k(this, 7)`, a class from the material date-picker package whose behaviour is unclear from its name. It probably finishes the activity, but nothing at the call site says so.

The binding is the core problem. A type named for a data-access object that holds views tells a reader nothing true about the screen, and a test that wants to reach the viewer's views has no sensible type to reason about. I'll give the viewer its own view-binding class that implements `ViewBinding`. It takes the same four constructor arguments in the same order and keeps the `c`, `d` and `e` field names, documented as `fab_close`, `iv_zoomable_image` and `pv_video_player`. Keeping those names means every existing read in `onCreate` stays as it is and only the declared types change. I'll also leave the `downloadHistoryDao` local variable names alone for now. They read oddly, but renaming them would only add noise to a type swap.

For the base class, `AppCompatActivity` is the obvious choice. The About screen is being moved onto it in the same way, using `setSupportActionBar` and `getSupportActionBar`, and a standard base is what Robolectric's activity controller drives most predictably. I could keep `k(this, 7)` for the close button, but that drags in a date-picker helper just to close a screen. A lambda calling `finish()` states the intent directly and drops the `k` import.

The control flow itself stays the same. A missing `media_url` is still turned into an empty string. If `r_2.E0` accepts it, the screen finishes right away and `player` stays null. A `media_type` of "VIDEO" still hides the image view, builds a `SimpleExoPlayer` and stores it in `player` so `onDestroy` can release it. Any other type still hides the player view and loads the URL with Glide, falling back to `android.R.drawable.ic_menu_report_image` on error. Each read of `binding` keeps its null check calling `h_2.h("binding")`, because those checks belong to the existing code and are not part of this cleanup.

Other files have to come along. The new binding class goes in `app.databinding`, and the `j.n_2`, `k` and `app.db.DownloadHistoryDao` imports are replaced. `DownloadHistoryDao` may still have other users, which I still need to check before deciding whether it can shrink back to real DAO duties.

The test should start the viewer through an intent carrying `media_url` and `media_type`. For the image path I'll write a small solid-red PNG to a temp file and pass its file URI as an "IMAGE". Then I check that the player view is `GONE`, the image view is `VISIBLE` and `player` is null. Next I idle the main looper until Glide sets a drawable and assert its top-left pixel is red. Clicking the close button should then leave the activity finishing. A video case should assert that `player` becomes non-null and is cleared after destroy, and an empty URL should finish immediately without a player.